The item binders in the news, car-brand, bike-brand and car-image lists are hard to read. Constructors and bind methods take parameters with generic names like obj, drawable and newsActivity. The bind methods copy fields into local variables that only alias them. Some Glide chains carry redundant casts. Please clean these up so the binding logic reads clearly, with no change in behaviour.

In NewsItemBinder the constructor takes newsActivity and drawable. bind takes obj, then copies this.activity and this.placeholder into locals with the same names before casting obj to NewsItem. The Glide call and the ImageClickListener use those locals. None of this is wrong. It is just noise. The fields are final, so each local is an exact alias. Reading the fields directly as this.activity and this.placeholder keeps the same values and makes it plain where they come from. I'll rename the constructor parameters to match the fields, and rename obj to itemObj so it isn't confused with the cast item.

I keep the control flow untouched: the missingId ordering (ivImage checked before tvTitle), the LinearLayout cast, and kind 0 for ImageClickListener. The same cleanup applies to the sibling binders. CarBrandItemBinder drops its placeholder alias and the carByBrand alias. BikeBrandItemBinder and CarImageBinder lose their aliases and the RequestBuilder casts, which lets the RequestBuilder import go. The nullIfBlank comment also needs fixing so it no longer refers to r. Because this is rename-only, the existing behaviour is what a test should pin down: each bind sets the same text, loads the image with the same placeholder and error drawable, and attaches a listener carrying the same activity, item and kind.